The accounts fragment binding class does not build. Its imports and its static id and include tables refer to the generated resources through the names `R$id` and `R$layout` instead of the normal `com.calvodex.pam360.R` nested classes, so those references do not resolve. The class also lacks the variable-setting override that the binding base type expects. I want this binding, and the sibling binding classes with the same problems, to compile against the app's standard resource class. Their view-id tables and included empty-view layout must stay exactly as they are, so the accounts screen keeps inflating and binding its views.

The static block in `FragmentAccountsBindingImpl` builds two tables. `sIncludes` maps include slot 1 to `layout_empty_view` at index 2. `sViewsWithIds` maps resource ids such as `startSpacer`, `backNavBtn`, `searchField`, `swipeToRefresh` and `accountsRecyclerView` to indices 3 through 15. Every one of these lookups goes through `R$id` or `R$layout`, which are imported as top-level types. The `$` form is unclear as a source reference. The app's resources are reachable as `R.id` and `R.layout` on `com.calvodex.pam360.R`, so I need one import of `R` and dotted access everywhere. Changing the imports and leaving the call sites alone, or the other way round, would still not compile, so both have to change together. The indices stay as they are, because the bind step relies on that exact ordering.

The second gap is `setVariable(int, Object)`. Probably the `FragmentAccountsBinding` hierarchy leaves this abstract, so the Impl class cannot be concrete without it. This layout declares no binding variables, unlike `LayoutKmpBindingImpl`, which dispatches variable 27 to `setTitle`. Here I have nothing to dispatch. I make it return `true`, the same as the other variable-less bindings I am fixing alongside it, such as `FragmentAdvancedSearchBindingImpl` and the two bottom-sheet dialog bindings. `LayoutKmpBindingImpl` returns `false` for ids it does not recognise, though. That difference is worth a look later to see whether any caller reads the return value.

The same fix has to go into every sibling binding that still imports `R$id` or `R$layout`. That covers the layout-KMP, advanced-search, resource-detail and resource-filter bottom sheets, personal categories, and probably others. Each one gets the single `R` import and, where it is missing, a `setVariable` override. Bindings with an include table need `R.layout` as well as `R.id`.

For verification, a build is the main check: the module must compile with no unresolved `R$` symbols left. Beyond that, an instrumentation test that inflates the accounts fragment layout should confirm the fields are bound by id. In particular, `accountsRecyclerView`, `searchField` and the included empty view should be non-null, which shows the id-to-index mapping is unchanged.